When a command is listed in RegisteredCommands but has no Permission or Message set yet, running it does not give the player the configured error message. Players should always see that error reply. Failed config saves should also be reported instead of silently ignored.

In the Using listener the chat command is cancelled. Then the Permission and Message keys are read from commands.yml, and only a NullPointerException is turned into the messages.yml error reply. Missing keys come back as null. The permission check and the colour-code translation probably reject a null with an IllegalArgumentException instead. That escapes the catch, so the player gets nothing useful. I could add explicit null checks before each call. But widening the catch to NullPointerException | IllegalArgumentException keeps one error path for every way a half-configured command can fail, and it covers a missing Permission and a missing Message alike. I will also update the comment that claims only a NullPointerException reaches the error message.

While working on this I noticed that FileManager swallows IOException on every config.save. A lost write is invisible and hard to debug, so each of those catches should print the stack trace. The caller of the one method that returns the configuration still gets it back as before. For the test, Bob runs /rules right after it is registered, before any Permission is set. The expected output is "[Bob]  §cThere was an error!", followed by Alice's existing error and "§aBe nice." lines.